When the help dialog is open and the screen turns, the app cannot bring the dialog back. The fragment manager re-creates shown dialogs with a no-argument constructor, and this one has none. Rotating with help open should show the same dialog again, still with its "Help" header.

Right now HelpDialog takes headerText as its only constructor parameter and holds it in a private val. That works for the first show. But on a configuration change the fragment manager rebuilds the shown dialog reflectively through a no-argument constructor. HelpDialog has none, so the rebuild probably fails. Even if it succeeded, the header text would be lost.

The usual fix is to store the value in the fragment's arguments, since those survive re-creation. I'll add an empty primary constructor and keep a secondary constructor taking headerText, so existing callers stay as they are. That secondary constructor puts the text into arguments with bundleOf. headerText then becomes a getter that reads requireArguments().getString("headerText"), which makes it nullable. Anywhere it gets set on the GradientTextView still needs a check that a nullable String is accepted there. LevelProgressDialog has the same problem and gets the same treatment.

A Robolectric test should open help, recreate the activity, and assert that the header1Tv text in the new dialog is still "Help".